The video playback screen still wires its callbacks through older single-purpose classes: the error dialog's confirm button, the video status stream and the download-credentials request each use their own. Those classes are being folded into shared, code-keyed handlers, and the screen needs to move to them so it keeps building and works as before. Confirming the error dialog, reacting to playback status changes, and handling both success and failure of the download-credentials call should all behave exactly as they do now.

Right now the activity uses VideoActivityCallback, imported from a bare telrezo package, in two places. It is the onPositive callback of the playback error MaterialDialog, and it is the error consumer of the download-credentials subscription. The status stream from videoView.getObservableVideoStatus() goes to a VideoStatusObserver built with the activity and the code 25. The credentials success path goes to CardClickListener built with the code 22. That name is unclear for a download path. These classes are the ones being retired, so the activity has to point at their replacements.

I'm replacing VideoActivityCallback with VideoPlayErrorHandler from app.telrezo in both places. That only works if the new class is both a MaterialDialog.SingleButtonCallback and an error consumer for the subscription, and I still need to check that before relying on it. The status stream goes to app.listener3.ListenerDispatcher, written with its full name so I don't have to add another import. The credentials success path goes to ActivityCallbackRouter. I'm keeping the integer codes exactly as they are, 25 for status and 22 for credentials. The new dispatchers pick their behaviour from those codes, so changing either one would quietly send events to the wrong handler. The observeOn and lifecycle-scoping calls stay as they are. The imports for the removed classes go away.

A test should check four things: confirming the error dialog does what it did before, status events still reach the activity's handling, a successful credentials response is handled under code 22, and a failed credentials response goes to the error handler and is not dropped.